The app has no screen that shows how much of the planned work was completed over time. It should have a statistics screen. On it the user picks an interval (the last 7, 30, 180 or 365 days, or a custom range) and sees the overall progress, a chart of completion, and the best and worst results. The menu should open this screen only with the pro version.

The generated component already exposes the pieces the screen needs. It has getStatisticsViewModel, and getCustomNotificationManager sits just before where the new code goes. What it lacks is a way to inject an activity that takes a StatisticsViewModel through an @Inject field. Once the AppComponent interface declares inject(statisticsActivity: StatisticsActivity), DaggerAppComponent has to implement it. Following the usual members-injector pattern, it delegates to a private injectStatisticsActivity, which calls StatisticsActivity_MembersInjector.injectViewModel with getStatisticsViewModel(). Field injection fits this case because the activity is created by the framework, so the view model cannot be passed in through the constructor.

The data binding mapper also needs a statistics_activity entry, or else DataBindingUtil.setContentView will not find the binding. A Robolectric test should check three things for two seeded days (yesterday none done, today all done): the progress text reads "2 / 4 ( 50% )", the 7-day chart has one point per day with only the last one at 100, and the best-result label reads 100%.